The ad slideshow setup in SplashActivity casts the results of findViewById to ImageView for btnprev, btnnext and img. With the generic findViewById, these casts are redundant and the IDE flags them as warnings. The lookups should drop the casts while behaving exactly as before.

In SplashActivity, the block that builds the array of ad image URLs looks up btnprev, btnnext and img with findViewById and casts each result to ImageView. Probably the project compiles against an API level where findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing but noise and lint warnings. I drop the three casts and leave everything else as it is: the imageIndex reset and the Glide call loading array[imageIndex] into img stay untouched.

This only works if btnprev, btnnext and img are declared as ImageView (or a supertype) and compileSdk is 26 or higher. Otherwise inference fails or picks the wrong type, so I still need to check both the field declarations and the build config. At runtime nothing changes: a wrong view type in the layout would still throw a ClassCastException at the assignment. No new test is needed. A build plus a manual run of the slideshow's prev and next buttons is enough to confirm it works the same.